The login screen needs several pieces of shared support that the app's common utilities do not provide yet, so it cannot show what the financial institution configured or behave as expected. It should show the FI's own message on rooted devices and other FI texts, with nothing shown when none is set. "Forgot login" should open the configured link, or the recovery page when there is none. Each login should carry a short description of the client. Demo mode should have a default and be switchable. Confirmations from dialogs should reach the screen that is open.

Today the utilities class resolves string resources by name and reports the current locale, but has nothing the login flow can ask for. There is no app-wide event channel, no way to read an FI-configured label, no recovery or forgot-login URL, no client description and no demo-mode state. The login screen and its dialogs probably call these through the utilities class, so I add a clearly marked login region there. Putting them next to the existing helpers keeps call sites uniform from Java and Kotlin.

For labels I read the stored text under "label_" plus the key and wrap it in a LocalizationLabel keyed by the device's language. I return null when the stored text is empty, so callers can fall back to a bundled string. The rooted-device message is just that lookup with "rootedDeviceErrorLabel". One thing still needs a look: AppStringsProvider resolves labels with the full tag from getCurrentLocale, such as "en-US", while I key the map by the bare language. Whether getStringForLocale reconciles the two decides if the configured text or the English fallback comes back. The event bus is a single static instance. It delivers on the posting thread to every registered method marked EventSubscriber whose parameter accepts the event, so screens must register and unregister around resume and pause.

The remaining helpers are small. getForgotLoginUrl treats a null config, missing forgot-login data, or a null or empty link alike, and falls back to the stored "recoveryUrl", which itself defaults to empty. That means callers still have to handle an empty result. Navigation state is 1 when SessionManager reports a logged-in user and 0 otherwise. The client info is "Android;", the OS release, ";", and the app version. Demo mode is a plain static flag, and its default comes from the "demoMode" feature. getStringForId formats with arguments, and getColor goes through ContextCompat with the app context.

Tests should pin down the following. A missing or empty stored label yields null, and a present one yields a label with that text. The forgot-login link wins when non-empty, and otherwise the recovery URL is used. The client info has the exact format above. The demo flag round-trips. A registered subscriber receives events of its parameter type and stops receiving them once unregistered.